Calls into the consent package's preference store and app-singleton classes go through opaque names, `c_2` and `h_2`. That makes the consent-dismissal and revenue-reporting paths hard to read and review. Readers should be able to tell from the name what each helper is for. Behaviour must stay exactly the same.

Right now `onConsentFormDismissed` writes two values through `c_2.setSPI` and `c_2.setSPL`. Both are keyed by `h_2.getInstance().gUILFN()` and a `StringLookup.lookup` key. The first stores the int 1, and the second stores the dismissal time in seconds, from `System.currentTimeMillis() / 1000L`. Nothing in the names says that `c_2` is a preferences helper or that `h_2` is the app-wide singleton. The same pattern repeats in `ConsentFormRequestListener`, `ConsentInfoUpdateListener` and `AdsInitListener`, and in the revenue trackers and ad adapters, which read `getCny` and `getNCMx` for the country field. I'll rename the two classes to `Prefs` and `AppCore`. I'll leave `a_2` and the lookup strings alone to keep this step small.

This is a pure rename, so every reference and import has to move in the same step, or the build breaks. That includes files beyond these listeners and adapters, so I'll search the whole project. The values written (1, 3 and 4) and the seconds timestamp stay the same. So does the order: `settleConsentAnswered` runs before `onConsentChecked(false)`. A successful compile plus the existing consent-flow behaviour is the check. A test could assert that dismissing the form stores 1 and a current-seconds timestamp, as before.